The train-expense confirmation screen crashes on open if the real amount or the real travel fee from the confirmation data is not a numeric string, for example empty or null. It should open normally and show the tips as if the amount were zero.

In the setup code, after the two actual-expense fields are filled via setText, I call updateTip and updateTravelTip directly with new BigDecimal built from getReal_amount and getReal_travel_fee. The existing comment says these calls catch nothing, unlike the text watchers, so they assume numeric strings. When the server sends an empty, null or otherwise non-numeric value, the BigDecimal constructor throws and the screen dies during setup.

The watchers already handle bad input by falling back to zero. I'm matching that here with a try/catch around each call that retries with a zero BigDecimal. Catching Exception covers both NumberFormatException and a null argument. Each amount gets its own block, so a bad real_amount still lets the travel tip be computed from a valid fee. I'll update the comment to say the setup now follows the watchers. A test should load confirmation data with an empty or null amount and check that the screen opens with tips computed for zero, while valid amounts are left as they are.